In the doings list, when a load-more request comes back empty or returns an error, the whole list is replaced by the empty or error view. Also, the page counter still moves forward, so the next scroll skips a page. Failed or empty later pages should keep the loaded rows on screen and retry that same page next time.

Right now, an empty result always calls setCurrentViewStatus(2), and a non-success response always calls setCurrentViewStatus(3). This happens whatever the page number is. The comment says pageNum is left unchanged on an empty result, so the next load-more moves one page past it. That tells me pageNum has probably already been incremented before this callback runs. So a failed or empty page 3 hides rows the user was already reading. It also makes the following request ask for page 4.

The fix is to branch on pageNum > 1. For a later page, I step pageNum back by one and leave the view status alone, so the rows stay on screen. The next load-more then asks for the same page again. Only page 1 still shows status 2 or 3. I handle the empty branch and the error branch the same way, and I update the comment to match. I still need to check where pageNum is incremented, to confirm the decrement lines up with it. A test should show that an empty or failed page 2 leaves pageNum at 1 and keeps the rows. It should also show that an empty first page shows status 2, and a failed first page shows status 3.